When the user taps a template whose type is not one of the supported ones in the thematic category picker, a "本游戏暂未上线" toast appears. The app still opens the editor and closes the picker anyway. It should show the toast and leave the user on the picker.

In onItemClick, each supported type sets a title and a type on localBundleBean, for example "添加游戏活动" with type 10. The final else branch only shows a toast and then falls through. After it, the shared tail attaches the template bean with setmBean, starts the editor, logs the click and finishes the host activity. So an unlaunched game opens the editor with whatever type and title newBundle set by default, and the picker is gone. That contradicts the toast. The simplest fix is to return right after the toast. I could instead wrap the tail in a condition, but the early return keeps the supported path flat and unchanged.

I'll also update the comments, so the else comment says it returns and the setmBean comment says the bean travels only for types 1 to 4. A test should click an unsupported type and check that the toast shows, no editor intent starts, no click is logged and the activity does not finish. It should also confirm that types 1 to 4 still open the editor.